The background remover's export screen saves and shares its result with no watermark at all, and it hides the watermark badge for everyone. Free users can get clean output there that the main template export screen only gives to premium users or to users who unlock the visit with a rewarded ad. Make this screen behave like the template export screen. Free users should see the watermark badge and get watermarked saves and shares. Tapping the badge should offer premium or, where configured, a rewarded ad. A successful unlock, or a premium account, should remove the watermark for that visit.

Today ImageSavingActivity extends AppCompatActivity directly and sets watermarkSaveActivity to GONE in onCreate. It passes the raw bitmap to BitmapUtils.shared.saveTemplateBitmap and shareTemplateBitmap, and its doc comment says it saves "as it is (no watermark)". SavingActivity already carries all of the watermark logic itself. That logic is the adUnlockSession flag, the unlock flow (the premium dialog or a rewarded ad, gated on AdConfig.showUnlockDialog and the premium locales), showHideWatermark run from onResume, and the overlay of the watermark layout onto the output.

Copying that block into a second activity would let the two screens drift apart. Instead I am moving it into an abstract WatermarkSavingActivity that both screens extend. Each subclass supplies only an abstract watermarkBadge view, which is the watermarkSaveActivity view in both bindings. unlock, showHideWatermark and watermarked become protected members, so that subclasses can call them. SavingActivity drops its copies and the imports it no longer needs. In ImageSavingActivity, the badge's click listener calls unlock { showHideWatermark() }, and both the save and share paths pass watermarked(bitmap) instead of the raw bitmap. Badge visibility comes from onResume in the base class, so I no longer force it to GONE.

Some edge cases need care. watermarked returns the input unchanged for premium users or after an ad unlock. It also falls back to the plain bitmap if building the overlay throws, which means a rendering failure never blocks a save. The save and share calls run in Dispatchers.IO, so watermarked builds its view-based mark off the main thread. That probably deserves a check in BitmapUtils. goToPremiumScreen returns early for premium users.

Tests should cover the following. For a free user, the badge is visible on ImageSavingActivity and the saved PNG has non-transparent watermark pixels in the corner region. For a premium user, the badge is hidden and the output is unchanged. SavingActivity should behave as before.